The football league and match list factory no longer builds against the current bean and event-message classes. Those classes now expose their boolean flags as isExpanded, isLast and isShowDialog, but the factory still writes expanded, last and showDialog. Sibling code, such as the IM sport factory and the bill-refresh subscriber, has the same kind of mismatch. The factory needs to build again with no change in behaviour. Groups must keep their remembered expanded state, the final row of each group must still be flagged, and the bet-slip dialog must appear in exactly the same cases as today.

In this factory, each new ChampionCountryBean or LeagueMatchBean group gets its `expanded` flag from `isOpenMap`. Afterwards a loop marks the final entry of every group with `last = true`. In the bet-slip path, `eventMessage.showDialog` is set in three places, and the event is then posted through EventBus. The bean and event-message types now surface these booleans under is-prefixed names. So from Kotlin the old property names no longer resolve, and the file fails to compile.

The fix is to rename every call site: `expanded` becomes `isExpanded`, `last` becomes `isLast`, and `showDialog` becomes `isShowDialog`. I could add aliases or `@JvmName` shims on the beans so the old names keep working. That would leave two names for one flag across the codebase, so I prefer to move every caller to the single accessor. The IM factory needs the same renames. `RefreshBillCancelSubscriber` moves from `show` to `isShow`. The bet adapter now reads `isParlay` and `isChampion` as properties. I will still check the remaining callers of these beans across the project, because a stray old name would only surface as a compile error.

Nothing about the logic should move. The `last()` calls stay safe: as the comment says, each group is created with one row already in its list, so the list is never empty. In the bet-slip branch, `isShowDialog` must still be computed from `Constants.betList.size != 2` before `remove(s)` runs. Moving that line would change which tap suppresses the dialog. The `?: run` fallback still sets the flag to true and returns early. The add branch still attaches `startView` only when the slip holds more than one selection, and still sets the flag to true.

A test should build the league list from records spread over two groups. It should check that each group's `isExpanded` matches the map, and that only the final row of each group has `isLast` set. For the slip, it should cover three cases. Adding a new selection posts a message with `isShowDialog` true. Tapping an existing one when the slip holds two selections posts false. Tapping when it holds any other count posts true.